The listener-registration calls and the task-backed API calls run on a connected client through two separate type hierarchies. Each has its own copy of the run-and-fail logic and its own feature-resolution hooks. The manager cannot treat them as one kind of call. The goal is a single call hierarchy, so both kinds get run, failed, and asked about required features the same way.

Right now determineConsecutiveTextCount takes a ModulusGF<?>. It runs execute, rethrows a dead-object error, and passes other binder failures to its task. It also has its own isAvailable and write hooks that return processFixedAI[]. None of that ties into the shouldResolveFeatures and getRequiredFeatures methods that ApiMethodBase declares, so the manager can only ask about features through one of the two hierarchies. I am moving those two methods onto QRCodeReader, with defaults of false and null, and switching every signature to ApiInstance<?> and Feature[]. This class then overrides them by delegating to isAvailable and write. That keeps the existing subclasses, such as QRCodeWriter, working through their current hooks instead of renaming everything.

The listener subclass has to change along with it: its write still returns null, not an empty array, when no listener is under the key, and isAvailable is false in that case. ApiCallTask now extends this class and hands it its task source. A test should check that shouldResolveFeatures and getRequiredFeatures on this class match isAvailable and write. It should also check that a DeadObjectException still propagates while any other RemoteException fails the task.